The buy box on the product page cannot tell how an item is sold or fulfilled. Its fulfillment options never receive the item's availability type, whether the shopper's store can fulfill it, whether that store's record is active, whether the item is a major appliance, how much online stock can ship to home, or whether online stock is available. Without these, the buy box cannot decide what to show. These values should be filled in from the product response.

Today the helper that builds FulfillmentOptions in PIPHelperUtils copies several flags from the sku, such as blinds and live goods from its item type and Brio from its attribute groups, and then returns. The data the buy box needs already comes in with the product response. The sku has its availability type and item type, the store says whether it is fulfillable, the store sku has a status type, and onlineStock and onlineStoreSku are also at hand. None of it reaches the options object, so I will set these values in the same place the other flags are set.

Some cases need care. The store can be null, so fulfillable is false when it is. Online stock status is true only if an online store sku exists and either the stock is above zero or the item is backorderable. Store status counts as valid only when it equals "Active", ignoring case. Major appliance is an item type of "MAJOR_APPLIANCE", also ignoring case. FulfillmentOptions needs setters for these fields. I should check whether storeSku can be null here, because reading its status type would fail if it is. A Robolectric test should request a product through the stub server and check these values on the PIP_BUY_BOX card's options.